The profile-area routes in MainRoute still sit on the old routing route base, while the navigation host, its interface and the graph builder now work against the shared app-core route type. Profile screens therefore cannot be passed to navigateTo or popBackStackTo. They should move onto the same base as their sibling route groups, keep their parent links, and build the same route strings.

MainRoute currently extends routing.Route. Its two-argument constructors, on MainRoute and on PlansRoute, take a Route parent. The one-argument constructor parents every route on TabRoute.ProfileTabRoute.route. SharingRoute, HistorySubRoute and EntryRoute are moving to the app.core base in the same step, and NavHost and NavHostImpl now accept only that type. So MainRoute has to extend it too, and both constructor signatures need the new parent type. The profile tab parent should be read from TabRoute.ProfileTabRoute.INSTANCE; that object is probably already on the new base, but the field name still needs a check. PlansRoute keeps its null parent. For a null parent getRoute returns the name alone, so the plans route stays just its syvevia destination string.

Some callers, such as MvgRoute, SettingsRoute and ErrorActionRunner, reach MainRoute singletons through INSTANCE, but MainRoute's own static fields are named route. I am pointing those callers at .route rather than renaming the fields, which keeps MainRoute's field naming in line with the other navigation2 groups. A test should check three things: a profile child's route is the profile tab's name, a slash, then its own name; PlansRoute's route is its destination unchanged; and an MvgRoute child resolves under discountsAndVouchers.